The contact data service is only a fragment. It does not implement the contact repository interface that the rest of the mail module expects. It relies on repository fields it never declares, and it cannot be built from the mail injector the way the settings and attachment services are. Worse, adding an email address to an existing contact ends by deleting that contact instead of saving it.

I want a complete contact service that covers the following:
- observing server and device contacts and groups
- recipient autocompletion
- deleting contacts through the server
- refreshing both server and device address books
- looking contacts up by email address

Composing and reading mail depend on all of these.

Today the class has a no-argument constructor and implements ContactDataService. It holds only a few pieces: a group-list reconciliation that diffs server groups against stored ones by id, a create-contact continuation that turns the returned id into a REMOTE contact and re-reads it, and an add-email path. That path builds `element` and then returns `deleteContact(element).await()`. These pieces use `contactGroupLocalRepository`, `contactLocalRepository` and `mailDatabase`, but the class declares none of them. The add-email ending is plainly wrong: it has to save the modified contact, so I route it through `saveContact`.

The settings and attachment services in this package are moving to the same shape: a constructor that takes a `MailInjector`, a `BaseAttachmentDataService` base class, and DAOs resolved lazily from the mail database. I could keep injecting each collaborator through the constructor, as the old signature hints. I prefer to match the siblings so that every service is built the same way. With that shape the class implements `ContactRepository`. It holds a `ContactDao` and a `ContactGroupDao`, plus contact and group web-service providers, all created lazily. I rename the old repository references to these fields. The getters the DAOs come from (`getAttachmentDao`, `getStateDao`) have unclear names, and I still need to check that they really return the contact and group DAOs.

The remote refresh runs on the store dispatcher. It fetches contacts first and then groups, one after the other. For contacts, a null list from the server counts as empty. I compute the insert, update and delete sets concurrently and apply them in one database transaction so they commit together. Deleting a contact calls the server first and removes the stored row only if the server returns Success. Failure maps to `SendMailError.NetworkError`, and any other result maps to `UnknownError`.

The device refresh reads the email rows from the contacts provider. A missing column or a null id reads as 0, and rows with id 0 or no address are skipped. A missing TYPE column counts as home. Rows with the same contact id merge into one Contact. Work addresses fill two work slots and other types fill the two general slots; once both slots are full, any further address of that kind is dropped. A SecurityException means the user withheld permission, so the refresh stops quietly.

Group membership has to be attached to the same Contact objects before they are stored. A group is kept only if at least one member has a non-empty address. Contacts in no group are left untouched, which also keeps the comma-joining helper from ever receiving an empty list. Device groups are replaced by source inside a transaction.

The remaining behaviour follows from these rules. Autocompletion returns nothing when the total keyword length is 1 or less, and otherwise lists matching contacts before matching groups. Lookup by email tries device contacts before loading the other list. The email-to-contact map skips blank addresses and keeps the first contact seen for each address, in first-seen order. Callers that construct this service need to pass the injector. The continuation helpers, such as the list-refresh and merge ones, probably need to match these call sites, and I still need to check them.

Tests should pin down several things:
- adding an email saves rather than deletes
- delete leaves the row in place on Failure
- the keyword-length cutoff
- the third work address being dropped
- merging rows by contact id
- group ids being joined as "3,7"
- the first-wins rule for the email map
- device contacts winning in lookup by email